The shared-calendar job tests miss two of the flows they are meant to cover. The invite-and-join test adds a second member but never changes that member's role. The owner-deletion test deletes the calendar with a direct manager request, so it never touches the edit screen. The tests also read a "members" key from the member-list reply, but the server's reply carries the list under "result". We want these tests to drive the real screens: rename a calendar from its detail page, then delete it from the edit page, and promote an invited member to a new role.

Right now `serverMembers` asks `CalendarManager` for the channel member list and reads the array from the "members" key of the reply. The list actually comes back under "result", so the helper probably returns null every time. Any wait on its length then fails or hangs. That lookup is the first thing to fix, since several checks in this file lean on it.

The invite test adds Kim through the detail view model's `addMembers` and waits until the server lists two members. It stops there, so role changes go untested. After that wait I want to find the guest's entry in the server list by `user_id` and wrap it in a `CalendarChannelMemberModel`. Then I call the view model's `changeRole` with role 5 and wait until the server reports that role. A small `role(members, userId)` helper scans the array and returns -1 when the user is missing or the array is null. That keeps the wait condition to one line, and it reads false rather than throwing while the server is still catching up. I call the private method by reflection, as the test already does for `addMembers`, rather than tapping through a role dialog. The dialog's structure would make the test brittle, and the view-model method is what actually sends the request.

The delete test currently bypasses the UI through `deleteSharedCalendarChannelRequest`. I am turning it into an edit-then-delete flow, which also gets a new name. I keep the detail activity that `create` returns, call `editCalendar` on its view model, and open the next started activity as `EditSharedCalendarActivity`. There I type "Trip 2" into the `cc_et_calendar_name` field and press the right icon. Saving likely finishes the activity after a delay. A plain `TestServer.await` would not advance the main looper clock, so I am adding a `SettingsJobsTest.until` helper that idles the looper in 100 ms steps while polling. After a sync, the local channel's summary should read "Trip 2".

For the delete half I open a fresh edit screen. The intent carries a data token from `CentralDataPivot.storeData` holding `EditSharedCalendarActivityVM.fromChannelModel` of the current channel. That should be the same shape the real launch path uses, though I still need to confirm the extra key "intent_key_data_token". I then call `deleteCalendar` on its `viewModel` field and wait until the activity finishes.

The test should pin down three things. The rename reaches the local channel. After deletion the server no longer answers with a member list for that id, so `serverMembers` returns null. And no local channel named "Trip 2" remains. Checking the new name matters, because asserting on "Trip" would pass trivially once the rename worked.